Tapping a bottom tab does not reliably bring that tab back as it was left. For example, after opening the Discounts list through "See all" and then visiting Home, tapping Discounts should show that same list again. The back stack should also be cleared on a tab tap, so Back then leaves the app. The in-screen "Find discounts" and close actions should keep working once each tab sits alone on the back stack.

Right now the NavHost starts at an empty "root" composable. Both navigateTo and NavigationOptions.DEFAULT pop up to "root" inclusively with saveState. Inclusively popping the start destination is probably what breaks tab state. The state gets saved under the popped start destination rather than the tab being left, so the restore the navigateTo comment describes does not bring back the tab's list. I'll give the host a graph route of "root" over an empty "start" destination and make the popUpTo non-inclusive. Popping everything above the graph then saves what it leaves, and the opened tab ends up alone on the back stack. Both popUpTo blocks have to change together.

With the tab alone on the stack, navigateUp and popBackStack no longer have anything to return to. So the empty list's "Find discounts" should navigate to Destination.DISCOUNTS, and the Discounts screen's close should go to Destination.HOME, both through navigateTo. A test should open Discounts through See all and Search discounts, then go Home and See all, then tap Discounts. It should check that "Museum of Light" shows and "Cafe Lumen" does not, and that Back finishes the activity.